This page still reaches session and service state through the older accessors: the school-settings object on the session data, the integration lookups on the service holder, the bookstore link opener and the social listener's change hook. Related screens such as the profile, home and user-settings pages are moving to the current school-state and service-holder APIs, and this page has to follow so it builds and behaves like its neighbours. Deep links to community, digital ID, integrations and the bookstore, and the refresh once a school is known, should keep working on the current APIs.

Right now the page reads school information through getSessionData().getSchoolSettings(). It checks isCommunityEnabled() and isDigitalIdEnabled() when resolving campus links, and getSchool() in refreshUI, which returns early until a school is set. It gets integrations from the service holder with getIntegration(2) for the directory-type page and getIntegrations() when matching an integration extra data id. It opens the Follett bookstore, for both the app-internal link and extra_data_type 3, with BookstorePage.openLink. Its EmptySocialListener overrides onChanged to call refreshUI. The neighbouring pages now go through getSessionData().getSchoolState() and the renamed service-holder and account methods, so these calls probably no longer match what the session and service classes expose. This page needs to move with them.

The fix is a straight move to the current names, with no change to the page's control flow. School checks go through getSchoolState(). Community uses isAnyCommunityEnabled(), digital ID uses isDigitalIdEnabled() on the school state, and the refreshUI guard uses getSchoolState().getSchool(). The directory page takes its request cycle from getExtraConfig(2), and the extra-data-id loop iterates getAccounts(). I am not adding adapters or keeping the old accessors as aliases, because the other pages are already calling the new ones directly and a compatibility layer would leave two paths to the same state.

A few renames are more than cosmetic, and I want to look at them before relying on them. isAnyCommunityEnabled may be broader than the old community flag, so the community link could resolve in more cases than before. I need to confirm getAccounts() still returns IntegrationController instances, since the loop keeps that element type and still skips null entries and entries with null integration data. I need to confirm getExtraConfig(2) gives WebAppIntegrationPage.selectRequestCycle the same kind of input as before, because the comment ties the number 2 to the check in openIntegration. BookstorePage.openBookstoreOnce sounds like it guards against repeat opens, which would change behaviour if a user taps the bookstore twice. The listener hook I override becomes onErrorOccurred. If that is the only callback the adapter forwards, refreshUI would now run on errors rather than on every social change, and I should check whether refresh still happens after a normal update.

Nothing else inside this file depends on the old names beyond these call sites. Any other callers of BookstorePage.openLink, or other implementers of EmptySocialListener, probably need the same treatment in their own files.

For tests, I would pin down the following. The community link returns a CommunityPage only when the school state reports community enabled, and returns null otherwise. The digital ID link returns DigitalIdSubPage only when that flag is on. openIntegrationLink still finds the matching integration when the accounts list contains null or data-less entries. Both bookstore paths reach the bookstore opener. refreshUI does nothing while the school state has no school and refreshes the adapter once one is present.